The podcast player's shuffle and repeat controls do not work as people expect. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing. The repeat indicator always jumps to "repeat one track". Reloading a playlist forgets the repeat setting. Reopening the screen restarts playback even when audio is already playing. Unreadable stream info is fetched again every time. There are also possible crashes when there is no playlist, or when the screen closes mid-bind or mid-sync. Shuffle and repeat should follow the user's choices, and playback already in progress should not be interrupted.

Several handlers in this activity look wired up, but they throw away their result or start from a hard-coded value. In the indicator click handler, the shuffle branch calls getString for the on or off message and discards it, so nothing toggles. The repeat branch sets repeatMode to OFF before its switch, so every tap lands on ONE_TRACK. getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. The menu cases shuffle_mode_off and shuffle_mode_on just set doDefault and pass the item to the superclass. The track-info callback calls isNewBadHtml(item.uri) and ignores the return value, so a URI whose stream info failed to read is never remembered.

For shuffle I want one helper, setShuffleMode, that writes playlist.shuffleMode and reuses the shared Toast when a message comes with it. It would copy the pattern setRepeatMode already uses. The indicator passes its message, and the menu passes null. The menu items still fall through to the superclass when there is no playlist, so I keep doDefault for that case and widen the comment to cover shuffle. getShuffleMode just needs to start from null. The repeat indicator should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

Repeat state also gets lost across loads. Both load paths set oldRepeatMode to OFF, and one has a comment saying a loaded playlist always starts with repeat off. I would rather read back what the user last chose. I'll add getRepeatMode, which reads REPEAT_MODE from the SharedPreferences file named after SoundBoardActivity and returns OFF when nothing is stored. I still need to confirm that setRepeatMode really writes that key with the enum's name(). If it doesn't, valueOf will throw on whatever is stored there.

Auto-play runs once per launch, whatever the service is doing. I'll make it call playTrack only when audioService.isStopped(), or when isPaused() and our playlist doesn't match the service's. The flags still get cleared either way, so a reconnect won't retry. In the current-track sync, the comment says translation is needed when the service holds a different Playlist object. The code, however, tests matches against our playlist, which compares sources. I'll make the outer test an identity check, servicePlaylist != loaded, and keep the inner matches(loaded) guard for lists with a different source.

There are a few robustness fixes too. The asset track-info task dereferences playlist.folder without a null check, so it gets a guard. The teardown only unbinds when audioServiceBound or cacheBound is already set. A bind that was requested but hasn't connected yet would then leave the connection registered, so I'll also unbind when the matching BindRequested flag is set. The cache sync task's doInBackground reads the fields audioCacheService and playlist, and teardown nulls the cache service field right after requestSave. Copying both into locals at the start keeps one run consistent, and the existing null checks then apply to those locals.

Tests should check these points. Tapping the shuffle indicator flips SEQUENTIAL and SHUFFLE and shows the matching text. Repeat cycles from whatever mode the playlist actually has. A reloaded playlist keeps the stored repeat mode, and OFF is used when nothing is stored. Auto-play does nothing while the service plays or is paused on the same playlist, and it does start when the service is stopped. Unbinding before the connection callback arrives doesn't leak the connection. Opening track info with no playlist doesn't crash.